The floating message overlays misjudge taps whenever their window is not at the screen origin. Touches on the overlay fall through to the views underneath, or touches beside it get swallowed. Separately, a message whose type is null crashes the change animation. Both should behave correctly.

In `dispatchTouchEvent`, the code gets the view's origin with `getLocationInWindow` and compares it with `ev.getRawX()`/`getRawY()`. Those are screen coordinates. If the window sits offset from the screen, for example below a status bar or as a floating window, the bounds check is off by that offset, so hit-testing is wrong. Converting the raw point to window coordinates would also work. Switching the anchor to `getLocationOnScreen` is simpler and puts both values in screen space. The same mismatch exists in `RaldeRoLayout`, `SvgaMessageLayout` and `TextMessageLayout`, so they all get the same fix, and any comment saying "window location" becomes "screen location".

The non-trans-in branch calls `type.equals(lastType)`, which throws when `type` is null. I'll guard it with `type != null` so a null type passes the bitmap, just as a new type does. The SVGA layout's handling of `currentType` needs the same guard. Tests should cover a touch just inside and just outside the bounds in an offset window, and a null type that reaches the change animation and gets the bitmap.